The compound-drawable edit text reads its left, top, right and bottom drawables through a separate `m4.ResStyleable` holder of styleable array and index constants. The app's own generated resources already declare the `DrawableCompatTextView` styleable. The edit text should resolve its attributes straight from the launcher's resource class, matching its text-view sibling, so that a hand-kept copy of the indices cannot drift out of step with the declared attributes.

At present `DrawableCompatEditText` calls `obtainStyledAttributes` with `ResStyleable.DRAWABLE_COMPAT_TEXT_VIEW`. It then pulls each side with `ResStyleable.DRAWABLE_LEFT`, `DRAWABLE_TOP`, `DRAWABLE_RIGHT` and `DRAWABLE_BOTTOM`, passes them to `setCompoundDrawablesWithIntrinsicBounds`, and recycles the array. Those constants are hand-held mirrors of what aapt already generates in `evmevo.wms.tortara.launcher.R`. If the attr declaration is ever reordered, they can silently point at the wrong slot. Any drift would show up as the wrong drawable, or none, rather than a build error. I switch the import to the launcher's `R` and use `R.styleable.DrawableCompatTextView` with its `_drawableLeftCompat`, `_drawableTopCompat`, `_drawableRightCompat` and `_drawableBottomCompat` indices. I keep the text-view class name for the styleable because the edit text shares that declaration.

The behaviour around the lookup stays as it is. The null-attrs guard, the null drawable for any missing side, the `checkNotNullExpressionValue` call and the `recycle` after the read all remain. `DrawableCompatTextView` gets the identical swap at the same time. `ReferenceHelper` likewise moves to the constraintlayout `R` indices. Once nothing else imports `m4.ResStyleable`, it can probably go, but I still need to search for other users. A test should inflate the edit text from XML with only some of the four compat attributes set. It should check that each drawable lands on the correct side and that unset sides come back null.